The view binding classes for our list items and the navigation drawer, among them the leaderboard row, the favourites and favourite-search rows and the news row, look up their child views through a helper from a `views` package (`views.ViewFinder`). We want these bindings to depend only on the standard AndroidX view binding runtime, so they build against the normal library and keep working if the helper goes away. The lookup behaviour has to stay the same: required ids are checked in the same order, and a missing id still fails the same way.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. In the leaderboard binding that covers the center `LinearLayoutCompat`, the name, split-diff and split-time `MikaTextView`s, the left `InitialsButton` and the right `ImageView`. The comments in these classes point out that only the first missing id, in that order, ends up in the exception. None of that logic is the problem. The only issue is where the lookup helper comes from.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` in every call and change the import to match. It has the same shape: a root view and an id, returning the inferred type or null. So the null checks, the order and the `break missingId` flow stay exactly as they are. I'm not rewriting the bindings with plain `findViewById` and casts. That would change the pattern these classes share, and it would drift from what the view binding generator emits. I also don't want to keep a wrapper around the old helper, because the point is to stop relying on it.

The same edit has to go into the fav-list, fav-search, news and navigation-drawer bindings, plus any other class still importing `views.ViewFinder`. A project-wide search for that import should come back empty afterwards. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and confirm the exception still names that first missing id.